In the main chat screen, a reply bubble should play its own voice when tapped, after a reward ad for non-VIP users. Two cases fail today. The reply to a transfer cannot be tapped to play at all. A normal reply can also lose its record id when the stream finishes before the page handles its posted chunks, so tapping it may play nothing or the wrong audio. Every reply, transfer replies included, should play its own recording.

Right now the activity sets the reply bubble's tag from each posted chunk's recordId. The final singleChatCompletionsResult observer only clears replyStreaming and sets the text, and it removes the bubble if the text is empty. If the whole stream has arrived before the page runs, the posted chunks can land after the end, and the tag may never hold the final record. My fix is for the view model to keep the last record id, replyRecordId, and set it before it posts the assembled text. The completion observer then stamps that id onto the bubble. I do it this way because the assembled result is the one event that is sure to arrive last with complete data. Patching chunk ordering would not fix the race. Separately, the transfer path creates its reply bubble through addBubble and never attaches onReplyClick, so that bubble needs the same click listener that normal replies get.

The test should copy the race by sleeping after send, so the stream finishes before the page processes it. It should then check that the played TTS fileUrl ends with the bubble's own tag. It should also check that the second tap is held back and the third tap requests TTS again. For a transfer, it goes through the unlock dialog's ad. Tapping the transfer reply should cost one more reward ad and one more TTS call, and the reply should play its own record.